The weight-saving coroutine casts the note value to a nullable string in both the update and the new-record paths, and the compiler probably flags these casts as unnecessary. The warnings should go away with no change in what is saved or sent.

Today `saveWeightPhotoCoroutine` reads `note.value` and casts it with `as String?` before passing it to `metricsApi.updateWeight` when editing an existing record, or to `metricsApi.saveWeight` when creating one. If `note` already holds a nullable or non-null string, which is probably the case, the cast does nothing at runtime and only adds a warning. The fix is to drop the cast in both branches and let `noteValue` take its type from `note.value`. I still need to check the declaration of `note`. If it held `Any` or some wider type, removing the cast would break compilation, not just clear a warning.

A null note should still reach the API as null, and a non-null note should pass through unchanged. That holds for both branches, and nothing else in the function depends on the cast. A related cleanup drops a redundant `toDouble()` on a value from `toDoubleOrNull()`. A test should check that saving and updating with a null note and with a text note send the same values to the API as before.